The signed-in user's profile is held on AppConfig under the field name `imageSource`. That name says nothing about what the field holds, which is the current user's id and nickname. Anyone reading the comment screens, the friend-news feed or the nickname link spans has to guess why "image source" decides whose space to open or which comments count as "mine". I want the field to carry a name that says it is the current user's info, used the same way at every call site, tests included. How the app behaves should not change.

Today every place that needs the current user reads `AppConfig.imageSource`. It calls `getUserIdOrDefault()` to build the `uid` request parameter, to compare against a comment's author or title, and to fill the "u" bundle extra when opening a user space. `LinkClickSpan` also compares a clicked nickname against `getNickname()`. Several sites guard with a null check on the field first. Where it is null, DiscussMessageActivity leaves the bundle empty and LinkClickSpan doesn't start the activity. The misleading part is only the name. The logic around it is what it should be.

So the fix is a straight rename of the AppConfig field to `userInfo`. I considered adding an accessor and keeping the old field around, but that would leave two ways to reach the same object. A deprecated alias would also likely keep stale uses alive. A rename forces every reference, in DiscussMessageActivity, DiscussActivity, FriendTrendNewsActivity, LinkClickSpan and the DiscussTest helper, to be updated in one pass, and the compiler catches any I miss. Other files probably reference it too, and they need the same treatment. I have to keep each null check and each comparison exactly as it stands. That includes the `!"0".equals(...)` login test in DiscussActivity and the `uid.length() <= 0` fallback to "0" in `onPraiseSuccess`. Some sites, such as the comparisons in the list adapters, dereference without a null check today. I keep them as they are rather than quietly changing their behaviour in a rename.

For testing, the existing DiscussTest praise query should keep passing once it reads the renamed field. It matters that queries and saved praises still use the same user id. Beyond that, a check that a signed-in user's own name still routes to their own space with "u", and another user's to "n" or their id, would confirm nothing moved.